Loading a voice sound container relies on the reader being able to seek back to each sound's offset after the header has been read. The sound extraction should no longer depend on repositioning the reader, while every sound ID still maps to exactly the same bytes.

Today the constructor reads the header sequentially with bigEndianReader, filling soundIDArr, soundOffsetArr and soundLengthArr for SOUND_COUNT entries. It then sets bigEndianReader.position to each offset and calls readBytes with the stored length. The comment explains that the whole header is read first because seeking would break the sequential reads. The need is to stop relying on the reader's seekable position. The reader's type probably changes in another file, so that still needs a check.

Since the raw buffer bs is already available, I'll slice each sound straight out of it with copyOfRange from the offset to offset plus length. That keeps the reader for sequential header parsing only, which is simpler than keeping some kind of seek support. The comment gets reworded to match. One edge case: copyOfRange throws if offset plus length goes past the end of bs. A test should load a known container and check that the bytes stored in dic for each ID are identical to before.